SessionManager and AppSettings sit in a separate data.preferences2 package, apart from PreferenceManager in data.preferences, which they are built on. That split is confusing. All preference classes should live together in data.preferences, with every caller and test still compiling and behaving as before.

SessionManager and AppSettings are declared in torbetec.client.android.data.preferences2, and each imports PreferenceManager from data.preferences. That makes two packages for one concern. I am moving both classes into data.preferences. Their package declarations change, and the PreferenceManager import becomes redundant, so it goes. Every importer of the old path has to follow: the application setup, the alarm/notification code, the DatabaseManager facade, the result screen, and probably more.

This test file breaks in two places. One is the plain SessionManager import. The other is easy to miss, because newProcess() builds class names as strings ("data.preferences2.SessionManager", "data.preferences2.AppSettings") and resets each one's static instance field through Class.forName. The compiler will not catch a stale string there. It would only fail at runtime with ClassNotFoundException, so both strings need the new package. The test should still reset every listed singleton between runs without reflection errors. I should also search the rest of the project for other string references to preferences2, such as reflection, ProGuard rules or manifests.